In the sinistre advances list, the "montant de/à" filter does not filter by amount. Its bounds are compared against the numero de passage, so the list shows the wrong advances. Users need the amount range to keep only the advances whose amount falls inside it.

In the where-clause builder of AJAcomptesSinistreListeManager, the bounds from getFromAcompteMontantDe and getFromAcompteMontantA are written as SACNPA>= and SACNPA<=. That is the same column the numero de passage bounds use just above. An amount of 3000 is therefore checked against the passage number, and setting both pairs puts four conditions on SACNPA. The existing comment even says so. The fix is to point the two amount conditions at SACMON, which is probably the advance amount column, and to replace the comment. The empty-string checks, the " AND " joining and the _dbWriteNumeric formatting all stay as they are. I don't see a reason to restructure anything.

A test should run the advance list with a commune range, amount bounds of 3000 and 5000, and the Montant field. It should assert that only the advances of 4'000.00 and 3'000.00 remain, with a grand total of 2 and 7'000.00. This confirms the bounds are inclusive, since 3'000 is kept.